When the ringtone picker opens in TravelAlarm, the code that preselects the current alarm sound copies the `ringtone` field into a throwaway local before checking and parsing it. It should use the field directly so the block is easier to read. Behaviour stays the same.

In the click handler that builds the `ringtonePicker` intent, I copy the `ringtone` field into a local `sound`. I null-check it, then pass `Uri.parse(sound)` as `EXTRA_RINGTONE_EXISTING_URI`, or an explicit `(Uri) null` when nothing is chosen yet. The local adds nothing. It is assigned once, nothing else reads it within this block, and it only gives the same value a second name. Reading `ringtone` directly says what the check is about.

I keep both branches, including the explicit null extra, so the picker still opens with nothing preselected when no sound is stored. The only reason to keep a local copy would be the field changing between the check and the parse. This runs on the UI thread in a click handler, so that is probably not a concern, but I'll confirm nothing else writes `ringtone` concurrently. A test should check that the existing-URI extra matches the stored ringtone and is null when none is stored.